The index helper hard-codes the record length of its binary index file as the bare number 514 in several places: the single-record reader, the record writer, the PESEL-to-attachment collector, the id scan and the sequential lookup. If someone changes the record layout and misses one of these spots, readers and writers quietly disagree about where records start, and the index corrupts. I want the record size defined once and named, so every read and write of a record uses the same value and the layout is easier to follow.

Today every method that touches a record allocates its own buffer of literal size 514. This includes the reader that decodes type, year and the PESEL/NIP/surname offsets, the writer that zero-fills the buffer, and the scanning loops that step through the file until the pointer reaches its length. That size is the stride of the file. The loops read one buffer per iteration and rely on each record being exactly that long, and the writer must produce records of the same size. Nothing ties these copies together, so the stride is only correct while all of them happen to match.

I'm replacing each literal with a single constant, DLUGOSC_REKORDU, declared in this class. The value stays 514, so the on-disk format and existing index files are unaffected. I'm only renaming the number, not changing how records are read or laid out. The comment listing byte offsets stays next to the reader. The same cleanup of magic numbers is happening elsewhere in the project, for the layout variant argument, the EFormatWniosku error codes and the divide scale, but those are separate.

I should search the class, and probably its callers, for any other 514 or derived offsets, such as seek arithmetic using a record index times the length, so that they use the constant too. A test should write a record, read it back, and scan a file of several records. It should check that the decoded fields and the count are unchanged, and that the file size stays a multiple of the record length.